The edit-info screen for circles, parties and the user's own profile is hard to read and maintain. Every request that saves a name, signature, description or nickname is wired up through calls with opaque names. From those names nobody can tell which thread the work runs on or where the result is delivered. The same opaque chain recurs in the profile screens. I want these request chains written with the standard, readable RxJava threading and subscription API. Behaviour should stay the same: network work off the main thread, results handled on the main thread. Anyone touching these screens should be able to follow the threading at a glance.

In this activity, the methods uploadUserInfo, uploadCircleNickname, uploadPartyName, uploadPartyDesc and the updateSpace call build an API or socket request. Each then calls `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(new HttpObserver…)` or `.d(new SocketCommonObserver…)`, and hands the result to addDisposable. What `io.a.h.a_2` and `io.a.a.b.a_2` are is unclear from the names alone. From their position in the chain and the fact that the result goes into addDisposable, they probably do the job of choosing a background scheduler for the request, switching back to the main thread for the observer, and subscribing while returning something disposable.

The problem is readability, not a known runtime fault. A reader cannot confirm that the network call runs on an I/O thread or that onStart, onSuccess and handleResponse touch views on the main thread. I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer), and import Schedulers and AndroidSchedulers. I prefer subscribeWith over a plain subscribe because addDisposable needs a disposable back. subscribeWith returns the observer itself, which keeps the existing HttpObserver and SocketCommonObserver subclasses and their onStart and onSuccess overrides untouched. Introducing a shared transformer or helper would tidy things further, but it would add a new abstraction while the goal is just to make the existing calls legible. I keep the change mechanical.

One thing needs a look: subscribeWith only type-checks against addDisposable if HttpObserver and SocketCommonObserver really implement Disposable. Probably they extend a disposable observer, but I will confirm it. I also need the rxandroid dependency on the build path, since AndroidSchedulers comes from it. The observer bodies, the request arguments such as the `-1` and `-1L` placeholders, and `ToastUtils.safeText(signature)` stay exactly as they are.

The same opaque pattern appears in UserFollowsActivity, UserProfilePanel and UserProfileActivity. UserFollowsActivity and UserProfileActivity cast to or declare `io.a.b.b_2` where a Disposable is meant, and I will change that to io.reactivex.disposables.Disposable. UserProfileActivity also calls an unclearly named blur postprocessor that I will replace with IterativeBoxBlurFilter.boxBlurBitmapInPlace. I will sweep the remaining call sites in the same pass so the codebase does not end up with two styles side by side.

For tests, the first bar is that the project compiles with the new imports and types. Beyond that, a test around one of these methods, for example with RxJava's scheduler hooks overridden to trampoline or test schedulers, should pin two things. The upstream call must be subscribed on the I/O scheduler, and the observer's onStart and onSuccess must run on the main-thread scheduler. The disposable passed to addDisposable must also be the observer instance, so that disposing it on teardown still cancels the request.